The history screen and the favourites screen each have their own code for sharing selected pages as text with the store link appended, and the two copies have drifted apart in small ways. The favourites version prints the stack trace when the share cannot start, and the history version does not. The share text, and what happens when no app can take the share, should be the same on both screens and kept in one place, so a later fix to the wording or the failure handling reaches both.

Right now HistoryFragment has a private share(lines) that returns early if context is null. It folds each line plus a blank line into a string, adds two more newlines and the store_link string, and starts an ACTION_SEND intent with type text/plain. On any exception it shows a long Toast with something_went_wrong. FavouriteFragment builds the same text inline in its ShareSelectedFiles branch and starts the same intent. It also calls printStackTrace before the same Toast. The output is the same for both, but the two copies can change independently.

I'll move the FavouriteFragment version out into a top-level function in the favourite_fragment package that takes a Context and a List<String>. FavouriteFragment will call it inside its existing context?.let, and history will import and call it the same way. Once the private method goes, history no longer uses the Toast import, so that goes too. I'm keeping it top-level rather than putting it in a shared base class, because the two fragments have different bases (InjectableFragment versus HistoryBaseFragment). A plain function taking a Context works for both without tying them together. Passing the ArrayList from the history event works because it is a List.

The behaviour to keep is the text format documented in the comment. ["a","b"] gives "a\n\nb\n\n\n\n" plus the link, and an empty list gives "\n\n" plus the link. History will now also print the stack trace on failure. A null context still means nothing happens. In favourites, the selection is still cleared whether or not the share starts. A test should pin the exact EXTRA_TEXT for the empty, single and multiple item cases, plus the Toast when startActivity throws.